The local names in DriveClassificationView's computeTranslation are misleading. The icon is called "viewRight" on both sides, its x position is called "margin", and its full width is called "halfWidth". This makes the divider-centering math hard to read and check. The names should say what the values are, with no change in behaviour.

computeTranslation picks firstCheckIcon when right is true and secondCheckIcon otherwise. It then reads that view's getX() and getWidth() and the first divider's x and width. It returns the icon x minus the divider x, plus half the difference between the icon width and the divider width. The arithmetic is fine, but the names mislead. "viewRight" holds the left icon too. "margin" is an absolute x position, not a margin. "halfWidth" is the whole width, and the halving happens later with the division by 2. A reader who trusts the names would probably think the width is halved twice.

I'm renaming these to icon, iconX and iconWidth. The expressions keep their exact shape, so the result matches the worked example in the comment (95 for both sides). The two ternary branches are still identical after the rename, and that deserves its own look rather than being folded into a rename. Since behaviour doesn't change, existing tests of the divider position should pass untouched.